The download class has redundant boolean constructs: a condition with a meaningless `&& !false`, a ternary returning `false : true`, and storage helpers that use a throwaway variable before returning. Simplify them so the code reads clearly and static-analysis warnings go away, with behavior unchanged.

In AsyncDownloader, the header-parsing loop tests `!hasRangeHeaderValue && !false`. The second operand is always true, so dropping it leaves the branch identical. At the end of the background method, `isCancelled() ? false : true` is simply `!isCancelled()`. setStorageWithLog and setStorageWithoutLog each set a local `result` to false, overwrite it at once with setStorage(total_size, true or false), and return it. Returning the call directly gives the same value, with no side effect lost. Related files drop redundant `(int)` casts on `buffer[i] & 0xFF`, which are already int, so this is part of a general cleanup pass.

I keep the two storage wrappers rather than inlining setStorage at call sites. That keeps every caller untouched. There are no edge cases beyond evaluation order, and none of these rewrites changes it. Existing download, range-resume and cancellation tests should pass unchanged. A cancelled task should still return false, and one that runs to completion should return true.